The map view class has small bits of clutter that make it harder to read. There is a direction table in the static initializer that nothing uses. A string is built by prepending an empty string. A height is computed by adding zero. In two places a one-off local exists only to be passed straight on. None of this changes behaviour, but it gets in the way of reviewing the file. The code should be tidied so these spots read directly, with runtime behaviour left exactly as it is.

In the static block of MapView, a local `directions` array of four offset pairs is declared and then never read. The initializer goes straight on to fill `tileSetGrid`. Since it is a local inside the block, nothing outside can depend on it, and I can drop it. In the collision table loop, each element is cast to Integer, held in a temporary `a`, and then unboxed. I can fold this into a single expression.

The resource path is built as `"" + path + resourceVersions[i]`. I need to check that dropping the leading empty string keeps this a string concatenation. It only does if `path` is itself a String. If it were numeric, the `+` would become arithmetic. It is used as a prefix for `loadStreamResource`, so it is probably a String, but I'll confirm its declaration before relying on that. `emoteHeight = 0 + (...)` is plainly the sprite height plus 2, so the zero and the parentheses can go. The `layerType` local just holds `TransitionScreen.instance.transitionType - 1` before it is passed to the constructor. Inlining it does not change the order of evaluation, because `removeAllElements` has already run by then.

I am not touching any callers, because every name involved is local. No new test is needed. The useful check is that behaviour is unchanged: the same resource key is requested, the emote bubble is offset the same way, and the same transition type is pushed on the scene command path that runs before the hide check.